A logged-in user can't delete a field that exists only on the phone, because it was added offline and never uploaded. The app shows "服务器返回异常，请稍后再试" and the row stays, so the field can never be removed while logged in. Deleting a field the server has no copy of should succeed like any other delete. The server should still be able to refuse, for example for a user it does not know, and then the row must stay.

Today a logged-in field delete asks the server to delete the record. The client treats a "false" reply as a refusal: it shows the error toast and keeps the local row. The server probably answers "false" whenever nothing matched, and a field that was never uploaded never matches. So "I have no such field" and "I refuse" look the same, and locally created fields can't be deleted. The fix is to treat deleting an absent field as success, and keep refusal for real failures such as an unknown user. I still need to check whether that belongs in the server's delete handling or in how the client reads the reply. The other paths stay as they are: not logged in gives "未登录", and the offline delete succeeds locally.

This changes what the tests can use to trigger a refusal. They can no longer rely on an unknown field, so they switch the logged-in user's id to 99, one the server does not know. The test should check that this gives the error toast and leaves both rows. Then it restores the real id and checks that deleting the never-uploaded row gives "删除成功" and leaves "西坑田". Finally it goes offline and deletes the remaining row at position 0, leaving an empty list. The earlier check that deleteinfo returns "false" for an already-deleted field no longer tells anything apart, so I drop it. The form test's comment must now say that user 7 is unknown.